The mood record list in RecordMoodFm sends its request to a hard-coded API host. Every other screen builds its addresses from the shared server setting. The mood history should use that same server, so pointing the app at a different backend also moves this screen.

Right now the fragment builds a StringZipRequest for a POST from a literal host string joined with mainUrl. Elsewhere the code uses Constant.URL_MAIN plus a path, for example the deleteRecord calls in the blood pressure and blood sugar activities and the update check. So this one place ignores whatever server the shared constant names. If the backend host changes, or a test server is configured, mood history would still go to the old address while the rest of the app moves. That mismatch is probably hard to notice.

The fix is to import com.brinoto.member.util.Constant and use Constant.URL_MAIN + mainUrl. The listener, the body and the firstLoad handling stay as they are. I need to check that mainUrl still starts with a slash and that URL_MAIN has no trailing slash, so the joined address matches the old one. A test should check that the request URL starts with Constant.URL_MAIN and ends with the mood history path.